Two things keep the colour table for photos from working as it should. When a photo profile comes only as a file path, with no bytes loaded, applying it builds no conversion table, so those photos are never corrected. Separately, the records that key cached tables do not behave as keys. Two records built from equal inputs, such as an equal name string or copied byte arrays, do not count as equal, and a record's hash moves whenever the light sensor reports a new level. Cached tables should be found again for equal inputs, whatever the ambient light.

In ProfileManager, the branch for a custom profile builds an InputProfile from profile.profileDescription and profile.profileData, then hands it to cache.setInputProfile. A ColorProfile can also carry profilePath, but that branch drops it. When the data is null and only the path is set, the cache gets an InputProfile with nothing to read. The fix is to copy profilePath onto the InputProfile's path as well. Then the cache can load the bytes itself, or use them when they are present. That needs a check that the cache side actually falls back to path when the data is null. The path field being set suggests it does, but I want to confirm it rather than assume.

ProfileRecord.equals compares sampleA, sampleB and sampleC, along with label, source and profileName, using ==. Arrays and strings therefore match only when they are the very same object. A record rebuilt from equal but freshly made inputs never equals the stored one, so any set or map keyed on records misses. hashCode has a second problem: it adds (int) ProfileManager2.getAmbientLux() and the brightness times 255. Each sensor event changes a stored record's hash, and a HashSet lookup then goes to the wrong bucket even for the same object. That breaks the hashCode contract outright.

I could key records on something else, or fold the lux and brightness into equals so the two stay consistent. But the ambient readings are not inputs to the record. The class comment describes it as a fingerprint of profile inputs. I will drop the ambient terms from hashCode, and compare the arrays with Arrays.equals and the strings with Objects.equals. Both handle nulls, which matters because the constructors store only a subset of the fields. hashCode already mixes content (sampled bytes, counts, flags), so equal content still gives equal hashes. The comments in ProfileManager2 and at the top of ProfileRecord say hashCode mixes in the lux and brightness, so those lines need updating too.

One edge case is that the tables really should depend on the light. If so, that dependency needs to live elsewhere rather than in an unstable hash. I should check whether anything relied on the hash changing to force a rebuild.

The tests should cover both problems. For the first, build a ColorProfile from the raw sRGB resource, null out its profileData, point profilePath at a copy written to the cache directory, and apply it. Then wait until cache.answered equals cache.asked and assert that cache.lut is not null. For the second, put a record into a HashSet and bump the static ambientLux through reflection, restoring it in a finally block. Then assert that the set contains a new record built from a new String and cloned arrays.